In SN mode a user can bind a terminal by entering only its serial number, with no SIM number. The current test for this stops at the dialog and only checks which values it hands to a listener. It never checks that the terminal really ends up bound. The test should prove the full flow: the user fills in the serial, taps bind, gets a result alert, and the terminal is stored with that serial. The section comments should also stop referring to an issue number.

Right now snModeBindDialogPassesSnWithoutSim opens the bind dialog from AC_TerminalManager and swaps in its own BindDialogListener through setBindListener. It then fills in "OBD20150003" with an empty SIM and an empty car number and clicks btn_bind. The only assertion after the click is that the listener received "OBD20150003|". Because the test replaces the listener, the manager's own handling never runs. A broken SN-only path in the manager or in whatever it calls would still pass. I would rather test the real outcome than the hand-off between dialog and listener, so I leave the dialog wired as the manager sets it up.

After the click I wait with waitFor until dialogs(manager, Dg_Alert.class) is not null. That means the request has finished and the user has been told the result. Then I look in AppState.getInstance().getTerminals() for the entry keyed "14700000003" and check that its getSn() is "OBD20150003". That key is probably the SIM number the test backend links to that serial. The test should pin down that an empty SIM still yields a stored terminal carrying the entered serial. Waiting on the alert, not sleeping, keeps the test free of timing guesses. The test no longer uses BindDialogListener, so that import goes. Whether anything else still calls setBindListener needs a look. I also rename the test to snModeBindsWithoutSim and drop the "issue 25" labels from the section comments here and in NaviTest.